The speed-test view model hard-codes its tuning values inline: the network timeout and the maximum test duration are both the bare number 10000, and the upload test declares its target URL and its 1 MiB payload size as local variables inside the upload routine. This makes the values hard to find, review and adjust. I want these values named and kept in one place in the class. Speed-test behaviour must stay exactly the same, with the same timeouts, the same payload size and the same upload target.

Right now `timeout` and `maxTestDuration` are both set to the literal 10000. Inside the upload test, `uploadUrl` and `fileSize` (1024 * 1024) are locals. They feed `URL(...).openConnection()` and `ByteArray(fileSize)` for the temporary file, and a comment refers to `fileSize` by name. None of these values depends on runtime state, so keeping them as locals or literals only hides them. While I'm here, `_isBlocked` spells out `MutableLiveData<Boolean>(false)` even though the type is already inferred from the argument. The neighbouring `_showErrorMessage` and `_isFirstLaunch` already drop it, so I'll match them.

I'll define `DEFAULT_TIMEOUT`, `DEFAULT_MAX_TEST_DURATION`, `UPLOAD_FILE_SIZE` and `UPLOAD_URL` as constants in a companion object of this class. I could instead pass them in through the constructor or read them from `preferencesManager`, but nothing asks for them to be configurable. A constructor change would also ripple into however the view model is created. I'm keeping `timeout` and `maxTestDuration` as instance properties that point at the constants, so every existing use of those names keeps working without edits. The constants need to stay `Int`, because `connectTimeout` and `readTimeout` take `Int` and `ByteArray` needs an `Int` size. The values must match the current literals exactly. The comment about the zero-filled buffer should name the new constant.

A test, or at least a careful check, should confirm that the connection still gets a 10000 timeout for both connect and read, and that the temp file and the upload loop still work with 1024 * 1024 bytes. I'll also search the file for any other literal 10000 or copy of the upload URL that should point at the same constants.